The new-message screen is being rebuilt, but its send handler still reads recipient and text state under the old screen's names and calls the old send, save and search routines. Against the rebuilt screen the UM lookup fallbacks (non-UM recipient, lookup timeout, SMS fallback) and the delayed recipient search no longer connect. The handler must drive the rebuilt screen so that sending, falling back to SMS and contact search behave as before.

Today the handler reaches into the activity for number and content when it opens the SMS editor, calls sendMessage(2) when a lookup times out with sendType 0, and calls saveSentMessage after a UM send. For message 6, which RecipientTextWatcher2 posts 200 ms after the last keystroke, it calls contactSearcher.search. The rebuilt activity keeps the current recipient in contactNumber, the body in messageText and the contact search in contactAdapter. The sibling handler and text watcher are being moved to these names too, and their old fields (holder, recipientCount, name, umid) go away. So this handler has to follow or it stops compiling against the new screen.

I keep every branch's control flow as it is and change only which members it touches. The sendType 0 timeout now calls sendToUm() and then finish(). The per-recipient UM send still goes through activity.app.sendMessage with the bean's subtitle and title, and after it openConversation receives the same three arguments that saveSentMessage got. Both SMS fallbacks pass messageText: one with contactNumber, the other with getRecipientNumbers(). For search, I keep the null guard on contactAdapter and call startSearch(t, false). What the false flag means is not clear to me, so I need to check it in the adapter before settling on it.

Tests should cover these cases. A non-UM recipient opens the SMS editor with contactNumber and messageText, then finishes. A timeout with sendType 0 sends through UM and finishes. A timeout with neither sendType 0 nor umOnly still clears both types. Message 6 does nothing while contactAdapter is null.